Pressing a category tab on the browse screen only flips its check mark, even for tabs that are meant to do something when chosen. Such tabs should run their action when pressed. Tabs with no action should keep toggling as they do now. The entries should carry a label and a count as well as the selection.

Right now CategoryRenderer kind 1 takes the pressed index, casts that entry to a CategoryItem, and replaces it with a copy whose selected flag is flipped. A CategoryItem holds only a value and a flag, so a tab has nowhere to keep a label, a count or an action. The entries list is moving to CategoryTab, which already has label, count, selected and onSelect. I'm also making CategoryTab extend ValueEntry with its label as the value, so the category list can still key rows by it.

In invoke I read the entry as a CategoryTab. If onSelect is set, I run it and leave the entry alone. Otherwise I put back a new CategoryTab with the same label and count, the flag flipped, and a null action. That null is fine because this branch only runs when the action is already null. Any other reader that casts entries to CategoryItem has to move too: o8, SettingsContent2 and GridRowContent, and probably files I haven't checked yet. Tests should cover both branches: an action tab runs its action and keeps its entry unchanged, and a plain tab flips with its label and count intact.